The host-play game tests fake the client's movement, and that no longer fits. The host now lets the client move its own player, and the server takes those moves. The fly-tilt test teleports the server player half a block per tick and forces the local player off the ground. The cloud test changes the alignment only on the server. Neither matches how movement now works, so the tests can pass or fail for the wrong reasons. They should drive movement the way a real player does, keep both sides agreeing on the player's state, and leave nothing behind.

Right now the fly-tilt test works like this. For ticks 1 to 8 it calls `mc.player.setOnGround(false)` and teleports `sp` 0.5 further in z. At tick 10 it renders and checks that `model.body.xRot > 0.1F`. That only worked while the server pushed positions to the client. Now the client owns its player's movement, so server-side teleports each tick probably fight the client, or the client simply ignores them. I'd rather make the client move the way a player does. I lift the server player 10 blocks so it is airborne, then hold `mc.options.keyUp`, and the fly layer should carry it forward and tilt the body. In the `finally` I have to release `keyUp`, or it stays pressed for every later test. Resetting the ground flag no longer makes sense there. Zeroing `mc.player`'s delta movement is the better cleanup, so any momentum left from flying doesn't carry into the next test.

The cloud test flips the alignment to -100 on the server at tick 15 and expects the player to fall through by tick 35. Whether the player stands on the cloud is now decided by the client, because the client moves the player. So the client has to learn the new alignment, which means calling `PlayerLifeCycle.sync(sp)` right after `setAlignment`. The restore in `finally` needs a sync as well, so the client goes back to the old stats. After teleporting home, I also zero the local player's delta movement so the fall doesn't continue.

A test should pin down that pressed keys and synced state alone give the result. It should not depend on the server pushing positions. Tick timing needs care: 10 ticks has to be enough for the key to take effect in the air. The frame test's stun check and a new cruise-flight movement test follow the same key-driven style.